Two storms can each carry a spaghetti-plot model with the same name, such as GFS. Tapping that model's title on one storm and then on the other keeps highlighting the first storm's track and shows its callout time. Tapping a title should highlight and label the model belonging to the storm that was tapped.

When a title is clicked, the selection code walks modelsByFeature and takes the first model whose name equals the clicked feature's id. Title features use the model name as their id, so two storms with a GFS model can't be told apart, and the first match wins. The callout image id is also keyed only by feature id, and it is built only when style.getImage returns null. That means the second storm's callout would reuse the first storm's bitmap and show the wrong last-point time. I'll keep the existing ids so the layers and sources don't need renaming. Instead I'll match the clicked feature by id and by geometry against each entry's key feature. I'll also remember which model the current callout was built for and rebuild the image when the selected model differs.

The test loads two plots, AL01 and AL02, each with a GFS model at different latitudes. It taps near the first, then near the second. It should pin down two things: the selected source spaghetti_plot_points_GFS_selected starts at the second storm's latitude, and the callout image object has been replaced.